The merchant shipping test walks a paid order through the 待发货 list to the send screen, but it never checks what the list row shows. It should confirm that the row presents the order's item count (共3件 for order 2), so a wrong or missing count in the merchant order list gets caught.

Right now merchantShipsAPaidOrderWithCourierAndNumber opens ShopOrderActivity at index 2 and waits for the status=2 call. It then taps 发货 on the 待发货 item and only inspects the started intent's orderId, 1302. Nothing checks that the row's contents are right. I want an assertion that texts(root(list)) contains "共3件", which is the seeded order 2's total, and that uses the texts as its failure message so a mismatch is readable.

The risk is the viewport. With the default screen size the list may not lay out every row, and the order carrying that count could end up off-screen and absent from the collected texts. So I'm giving this test a tall qualifier, w400dp-h1400dp, through @Config, instead of scrolling the RecyclerView by hand. The assertion goes after the tap and before reading the next started activity, and the orderId check stays as it is.